Calls that record a rate-us action pass bare numbers: 0 for an app session opening, 1 for reading an article, 2 for clicking a highlight or video. The same numbers are scattered across many screens, which makes the call sites hard to read and easy to get wrong. Each call should instead use a named value that says what kind of event it records.

In the fixtures holder, the highlights click handler opens the entry's VideoLink, logs the analytics event, and then calls Utilities.setRateUsAction(activity, 2). The comment above it repeats "with 2", which tells the reader nothing about what 2 means. The same literal 2 is passed from the livescore tab when a result link opens, 1 is passed wherever an article is read, and 0 is passed on app start and on resume. I am moving these values into named constants in the shared constants class, so each call site reads as a videos-clicked, news-clicked or open-session event. Sponsor slot numbers passed to getSponsorImageUrl get the same treatment. A local constant in each file would leave the duplication in place.

The int values must not change, because stored rate-us counters probably depend on them. So the constants need to equal 0, 1 and 2 exactly. The comment should also drop the literal. A test should check that each constant keeps its old number and that a highlights click still records the videos-clicked action.